The group-aware graph copy factory keeps two hierarchy references whose names say the opposite of what they hold. The field named for the target holds the source graph's hierarchy, the one named for the source holds the target's, and the helper that looks a hierarchy up is named as if it returned a realizer map. Anyone reading or changing the group-node and inter-edge copying logic has to decode this inversion every time, which invites mistakes. Please make the names say what they hold, with copying behaviour left exactly as it is.

Right now, at the outermost nesting level, `DelegatingRealizerGraph` assigns `targetUtil = getRealizerMap(source)` and `sourceUtil = getRealizerMap(target)`. Every later use is consistent with that inversion. It asks `targetUtil.hasInnerGraph(node)` of a source node, and `sourceUtil.hasInnerGraph(copy)` and `sourceUtil.createInnerGraph(copy)` of the copied node. It reads real endpoints of inter-edges from `targetUtil` and writes them through `sourceUtil` via `transferEdgeRealizer`. So the code works, but only because the two misnamed fields are swapped the same way everywhere. The method name `getRealizerMap` is also misleading: it returns a `GraphHierarchy`, taken from a `ViewGraph` when the graph is one.

The need is readability and safety of future edits. A reader reasonably assumes that `sourceUtil` belongs to the source graph. Someone fixing the "only the source has a hierarchy" branch, or the inter-edge transfer, could easily "correct" one use and break the pairing. The clean fix is to rename by meaning. The field holding the source graph's hierarchy becomes `sourceHierarchy`, the one holding the target's becomes `targetHierarchy`, and the lookup helper becomes `getHierarchy`.

I considered the cheaper option of swapping the two assignments so the old names become true. That would mean also swapping every use site, which is the same amount of editing and keeps the vague "Util" suffix. Renaming to "Hierarchy" matches the declared type and the `getHierarchy`/`setHierarchy` calls already made on `ViewGraph`, so the new names read naturally next to them. I also reorder the two field declarations, which carries no meaning. Every substitution must be a pure rename that maps the old name to the new name for the same object. It must never swap which object is used.

The places to be careful are the ones where both fields appear together. The reset block at nesting depth 0 nulls both fields and stays equivalent. The fallback creates a new `GraphHierarchy(target)` when the source has a hierarchy and the target does not. It must assign that to `targetHierarchy` and install it with `setHierarchy` on the `ViewGraph` target. The guard before group handling requires both hierarchies plus a helper. In the group test, the source node is checked against `sourceHierarchy` and the copy against `targetHierarchy`. The recursive `copyNodeRealizer` call passes source node with source hierarchy and copy with target hierarchy. For inter-edges, real endpoints come from `sourceHierarchy`, their mapped copies come from `mappings`, and the result is written through `targetHierarchy`. The nesting-depth increment and decrement around the recursive call are untouched.

Both fields and `getRealizerMap` are private, so no other class should need edits, though a quick search for the old method name is worthwhile. Comments in the file already speak of "source" and "target" hierarchies, and after the rename they finally agree with the code.

Since behaviour must not change, the useful tests are the existing copy scenarios, run before and after the rename. One is copying a grouped `ViewGraph` into a `ViewGraph` that already has a hierarchy. Another is copying into one without a hierarchy, which should gain one. A third is nested groups, where inner graphs are created once per copied group node. The last has inter-edges whose real endpoints map to the copied nodes, plus one whose endpoint was not copied and so gets no real endpoints set. Any difference in the resulting hierarchies would mean a substitution was swapped rather than renamed.